In the poll activity, the method that opens poll results stores the value of CommonUtils.getTopicId in a local named topicUrl, although it holds a topic ID and not a URL. The misleading name makes the URL-building code harder to read. Rename the local so it matches what it holds, with behaviour left unchanged.

openPollResult calls CommonUtils.getTopicId(mUrl) and assigns the result to a local called topicUrl. It then builds the image extra by joining the topic base path, that value, "/result?_=" and a timestamp before starting TopicImageViewActivity. Because the value is concatenated right after "topic/", it is plainly an identifier. The name suggests it is a full URL, so a reader might think the string gets prefixed with a host twice. A comment already explains the timestamp, so the variable name is the only confusing part.

I rename the local to topicId and update its one use in the putExtra call. I am not changing getTopicId, the URL format, the extra key "image" or the stamp logic. The local lives only inside this method, so nothing outside it needs to change. The built string stays identical, so no new test is needed. A check on the extra's value would still pass as before.